The SelectOrderBuilder coroutine lambda is hard to read. Its constructor parameters are named after their types (iOrderBuilder, orderTypeViewModel), and the local holding the message state flow is called mutableStateFlow in one branch and mutableStateFlow2 in the other. That makes the two branches look different when they do the same thing. I want names that say what each value is, so the delivery and pick-up paths can be compared at a glance. Behaviour must stay exactly as it is today.

Right now the constructor takes an IOrderBuilder and an OrderTypeViewModel along with the continuation and a classId. It stores them in $orderBuilder and this$0. invokeSuspend switches on $r8$classId. Case 0 converts the builder to a DeliveryOrderBuilder and the default case converts it to a PickUpOrderBuilder. Each branch fetches the view model's message state flow, calls getClass() on it as a null check, sets the converted builder as its value and returns unit. The only trouble is naming: the parameters echo their types, and the flow local carries a "2" suffix in the second branch.

I'm renaming the constructor parameters to orderBuilder and viewModel, and calling the local messageState in both branches. Each branch is its own braced block, so reusing messageState doesn't clash, just as orderBuilder already appears as a local in both. A local named orderBuilder inside invokeSuspend doesn't collide with the constructor parameter either, because they live in different methods. I'm leaving the field names $orderBuilder, this$0 and $r8$classId alone. Their meaning is unclear, and other code in the file probably refers to them, for example a create method that builds a new instance. The getClass() null check stays, as does its comment.

Nothing else should need to change. Callers pass these arguments by position, and field access is untouched. Existing tests should pin down that classId 0 publishes a DeliveryOrderBuilder and any other classId publishes a PickUpOrderBuilder to messageState. Those tests should pass unchanged.